Two forecast screens misbehave. In the daily forecast calendar, tapping a day that has weather does nothing, when it should open the weather details screen at exactly that day. On the sun and moon screen, sunrise times should be shown in the selected city's own time zone, not the device's. The current tests do not catch either problem: the calendar test never taps a day, and the sun and moon test uses London, whose zone is too close to the test environment's to reveal a wrong zone. The tests should cover both behaviours so they cannot regress.

The calendar test currently opens the daily forecast screen and checks only what the first cells show: the day's maximum and minimum temperatures against `firstDay()`. Nothing in it taps a day. In the calendar fragment, the click handler recognises a `DailyForecastItemBean` tag and then does nothing with it. The sun and moon test starts `SunMoonActivity` with `london()` and formats the expected sunrise with the Europe/London zone. If the adapter formats in the JVM default zone, the London case probably still passes, so the test cannot tell the two zones apart.

For the calendar, I am making the fragment start `WeatherDetailsActivity` with the location, the item's index in `items`, and the full list. The test has to prove the right day arrives. I walk the first month view of `calendar_view` recursively and collect views whose tag is a `DailyForecastItemBean`. Filtering by tag is important because the month grid probably also holds padding days from neighbouring months and days without weather, and those carry no bean. I tap the last one rather than the first. A first-day tap would pass even if the index defaulted to zero or the list were reversed, and the last day rules out both.

After `performClick`, Robolectric's `nextStartedActivity` gives me the intent. I assert the component is `WeatherDetailsActivity`. Then I look up the "data" extra at the "index" extra and compare it with the tapped view's tag. Comparing through the list is better than checking the index alone, because it ties the index to the list actually sent. The extra comes back from serialization, so the comparison probably relies on the bean's `equals`. That needs a look: if it falls back to identity, the assertion could fail spuriously.

For sun and moon, the fix is for `SunMoonFragment` to give its adapter `location.timeZone?.timeZone` before attaching it. The test should then use a city whose zone differs sharply from the test default. I use location 901201 with Australia/Sydney, and rename the test to say it checks the city's zone. That requires `firstDay` to take a location key instead of hard-coding 900301. I give the key a default of "900301" so the existing calendar assertions keep calling it unchanged.

What the tests must pin down: the calendar tap starts the details screen, and the index in the intent selects the tapped day within the list sent. The sun and moon row must contain the sunrise formatted in the city's zone, using the same 12/24-hour pattern choice from `AppSettings.timeFormatType` as before. The null-safe access on `timeZone` means a location without zone data probably falls back to the adapter's default; this test does not exercise that case.